The key handling in PackagesScreen switches on bare numbers such as 8, 6, 5, 1 and 2 where it means the FIRE, DOWN, RIGHT, UP and LEFT game actions. The list setup passes the colour as the opaque decimal 637534463, and it calls `resources.get("font.small_bold")` twice for nothing. Readers have to decode what each value means, and a wrong number would be easy to miss. The screen should say what it means, the same way the other menu screens are being cleaned up, with no change in behaviour.

In keyPressed, PackagesScreen maps keys through `context.getGameAction(keyCode)` and switches on literal ints. The values 8, 6, 5, 1 and 2 are MIDP's `Canvas.FIRE`, `DOWN`, `RIGHT`, `UP` and `LEFT`. FIRE pushes an ActionRequest for "offers" with `selectedOffer.id`. DOWN and UP move either the slider or the list. RIGHT and LEFT simply return.

My plan is to import `javax.microedition.lcdui.Canvas` and use the named constants. The compiler inlines these static finals to the same values, so the case labels stay distinct and the bytecode switch is the same. I'm choosing the standard Canvas names over defining local constants so that this screen matches MainMenuScreen2, which uses the same switch shape. The same pass is also replacing the 42 in the star-key checks elsewhere with `Canvas.KEY_STAR`.

In the constructor, the list colour 637534463 equals 0x260000ff. Written in hex, its byte layout is readable: 0x26 in the top byte, then 0x00, 0x00 and 0xff. I'll use that form and drop the phrase "passed as a packed int" from the comment, since the hex now shows it.

The two bare `context.resources.get("font.small_bold")` calls discard their results. The value used is fetched again inline, so I can remove them, provided `get` has no side effect such as lazy loading. That still needs a look, but the later call fetches the same key anyway. Dialog and MainMenuScreen drop similar unused fetches.

A test should pin down that FIRE still pushes the offers request, and that DOWN and UP still move the slider or the list within the bounds set by `selectedIndex` and `listView.itemCount`. It should also check that the ItemList receives the same colour int as before.